In LineSplicingActivity, a few names do not say what they hold. The boolean parameter in the RangeSeekBar stop/start tracking callbacks has inconsistent, misleading names, and the aspect-ratio variable in the image-sizing code is hard to read. Renaming them should make the code easier to follow without changing behaviour.

The RangeSeekBar listener overrides call their boolean parameter isFromUser in onStopTrackingTouch and start in onStartTrackingTouch. Both bodies are empty, so the name is only documentation, and the two names disagree with each other. I am going with isLeft for both, since the callback probably reports which thumb is being dragged. I still need to check that against the RangeSeekBar listener interface. In the sizing method, inHeightPerInK holds outHeight divided by outWidth of the decoded bounds, which is a height-per-width ratio. Calling it heightPerWidth matches the nearby comment about keeping the aspect ratio.

These are local renames, so behaviour does not change. The float cast, the int truncation of targetWidth times the ratio, and the width of the screen minus 16dp on each side all stay as they are. Nothing outside these scopes refers to the names. No new test is needed beyond confirming that it compiles and that image heights come out the same, for example 2222 for the 1080x2400 case in the comment.